The dialog-type values for the channel and menu dialogs are scattered as bare integers (2001, 2002, 2005, 2006, 2009, 2010, 2011, 2015, 2016) across MethodContainer, DialogFactory, and the activities and views that open or dismiss dialogs. Some sites have stale commented-out names next to the numbers. That makes it hard to tell which dialog a call means, and easy for a caller and the switch handling it to drift apart. Every site that shows, builds or dismisses one of these dialogs should refer to the type by its shared name. Behaviour should stay exactly the same.

Right now MethodContainer.showDialog switches on raw literals. 2005 and 2006 set the channel position from location[0] and location[1] and then show the dialog. 2016 sets the menu_warning message, positions the dialog and shows it. dismissDialog switches over 2001, 2002, 2005, 2006, 2009, 2010, 2011, 2015 and 2016 and dismisses each one. Only 2005 and 2006 also null the stored reference. The javadocs describe these rules with the same numbers, so a reader has to know that 2005 means channel on/off and 2006 means channel sort.

The cause is that callers and handlers never shared a symbol. DialogFactory even has leftover comments pointing at names like MethodContainer.MENU_DIALOG_CONFERM_TYPE, which don't match what is used elsewhere. MenuDataController already appears in log text as DIALOG_CHANNEL_ON_OFF, so I'll use MenuDataController constants as the single source. The mapping is CHOOSE_DIALOG, CHANNEL_MANAGER_DIALOG, CATCH_DIALOG, DIALOG_CHANNEL_ON_OFF, DIALOG_CHANNEL_SORT, DIALOG_ADJUST, DIALOG_3D_INFO, DIALOG_3D_UNSUPPORT, DIALOG_3D_UNSUPPORT_MODEL and DIALOG_UNSUPPORT_HANDLE. I still need to confirm that each one has exactly the old numeric value. I also need to confirm they are compile-time constants (static final int with literal initialisers), or the switch labels won't compile. Reviving the commented MethodContainer names would add a second competing set, so I won't do that.

In dismissDialog I'll keep the 2005 and 2006 arms as separate cases that both dismiss and set dialog to null, just relabelled. The other arms only dismiss, so getDialog still returns the dismissed dialog for them. Unlisted types and a null dialog still do nothing. The javadocs should name the constants instead of the numbers. The location-length note in showDialog stays: the on/off, sort and unsupported-handle types need at least two entries.

The other sites have to change along with this. In DialogFactory, that means the default dialogType field, the type switch that picks layouts, the onKeyDown cases and the comments. It also means the calls in MenuSettingListView, AtvChannelSortActivity and QuickChannelGridView, plus the dismiss calls and doc comments in AtvQuickChannelActivity. Any other caller that still passes a bare number would still work, but I should search for stray literals so nothing is left half-converted.

A test should check that each constant equals its former literal, since that guarantees no behaviour shifts. It should show DIALOG_CHANNEL_ON_OFF and DIALOG_CHANNEL_SORT, dismiss them, and assert that getDialog returns null afterwards. It should also check that dismissing a type like DIALOG_3D_INFO leaves the reference in place.